The friends tests check friend requests the wrong way. The add-friend test swaps in its own contact listener and compares raw SDK event strings, so it never shows that the person asked sees anything. A second test repeats, more weakly, the friend-request flow that the home message-centre test already covers. The chat test reads the unread mark by a bare id, which may hit the wrong badge, and checks a reply only inside the chat screen. The tests should check what users see: a notification with the request text, the chat-list badge, and the reply in the chat list.

Today the add-friend test in FriendsTest ends by calling contactEvents(qiao). That helper builds a dynamic Proxy for EMContactListener, installs it with setContactListener, logs 小乔 into chat and returns the callback names and arguments as strings. The test then expects one "onContactInvited" entry carrying the request text. This checks the chat SDK's delivery, not the app. The proxy probably replaces whatever listener the app installed, so the app's own handling of the invitation never runs under test. It also ties the test to the exact callback signature. friendRequestBecomesNoticeAndAcceptMakesFriends uses the same helper for the "onContactAgreed"/"onContactAdded" side. It also calls idleUntil without asserting the result, so a timeout only shows up later as a confusing failure.

I want the add-friend test to end the way a user would see it. Once the button is tapped and the activity finishes, I make 小乔 the current user through YSApplication.currentUserId, log her into chat with ChatUtils.loginChat, and wait for the notification text "静心申请加您为好友". HomeTest already has a notified(nm) helper that reads EXTRA_TEXT from the notification manager, so I reuse it and don't write a second reader. I wrap idleUntil in assertTrue so a missed notification fails at that line. Then contactEvents has no callers left and goes, along with the Proxy, EMContactListener, Notification and Robolectric imports.

I considered keeping friendRequestBecomesNoticeAndAcceptMakesFriends and rewriting it the same way. But HomeTest.messageCentre already walks through the stored notices, accepting a request and the roster on both sides. Two tests for one journey would drift apart. So I delete it here and widen messageCentre to say J33. The part that test lacks is the sender's view after acceptance when another request comes in too: 清风 should get both the "同意了您的好友请求" notice and a fresh "申请加您为好友" notice, each kept as its own kind rather than merged. That goes in HomeTest. The FriendsTest class comment should then say it covers J30–J32 and J34, and point J33 to HomeTest.messageCentre.

In chatListUnreadCountAndReply, text(main, R.id.tv_chat_message_count) probably finds the first view with that id in the main window. If other rows on the home screen reuse that layout, the unread count could come from the wrong one. Looking the badge up under R.id.rel_chat_list makes sure the "1" is the chat entry's own. The later idleUntil on tv_chat_message_count uses the bare id too, but it only checks for existence, so I leave it.

Checking the reply by reading every text in the conversation's ListView depends on how that screen formats sender and body. It also says nothing about whether the chat list notices the reply. I'd rather pull the list's refresh view (seneschal_refresh_view) by 600 using the harness's pull helper. Then I assert, through idleUntil, that the row's tv_group_message reads "收到". That shows the message went out and comes back as the latest message where the user looks for it. The catch is timing: the refresh is asynchronous, so the check has to be a wait, not a plain assert.

After this, the add-friend test should fail if 小乔's next login doesn't produce a notification with exactly the request text. The chat test should fail if the chat entry's own badge doesn't read "1", or if the refreshed list doesn't show "收到" as the last message. Neither test should depend on SDK listener names any more.